The delete-confirmation dialog in SavedParkingActivity names its views with backtick-quoted `NO`, `YES` and a bare tv_. None of these says which control is which, and the "YES" button actually shows "Delete". The dialogs built from the same layout should use descriptive names, so the code reads clearly and stays consistent across the app, with no change in behaviour.

The dialog inflates custom_multi_dialog and looks up three TextViews. buttonCancel is held in `NO`, buttonSave in `YES`, and fileNameTV in tv_. The backticks make `NO` and `YES` look like reserved words. tv_ reads like a leftover placeholder. The resource IDs don't help either: buttonSave here actually deletes, and fileNameTV shows a confirmation message, not a file name. I'll rename them cancelButton, deleteButton and messageText, based on what each view does in this dialog rather than on its layout ID. CurrentLocation's showCustomDialog inflates the same layout with equally vague names (right, left, des, b1, b2). I'm renaming those to cancelButton, confirmButton, messageText, cancelText and confirmText at the same time so the two dialogs read alike. Its doc comment has to follow the new parameter names.

This is purely a rename. The text assignments, the visibility and centre alignment, and the click handlers stay exactly as they are. Delete still calls viewModel.deleteParking, notifies the adapter, shows the toast and dismisses; cancel only dismisses. I'm not touching the layout IDs. Other screens may depend on them, and that would need a look first. A behavioural test should confirm that tapping the delete button removes the entry and closes the dialog, and that cancel only closes it.